In the crown shop, pressing the back button and releasing it does not always restore the button's full size: its width comes back but its height can stay shrunk. The 2000 button also plays an animation that is probably not its own when pressed.

On the back button's ACTION_UP, the insideflag == 0 branch rebuilds paramsBack. It restores the width from actual and zeroes the margins, but never resets the height. The press handler probably shrinks both dimensions to 90%, so the button is left permanently shorter. actualheight is probably captured alongside actual on press, as the menu screen does, so assigning paramsBack.height from it mirrors the width line. I should check that actualheight is really set on the back button's press path before relying on it. I am not rebuilding the params from scratch.

The 2000 button's ACTION_DOWN starts myAnim5. That animation probably belongs to a neighbouring button, which would make the two share one animation instance. Starting myAnim6 instead fits the apparent pattern of one animation per button, but I need to confirm that myAnim6 is declared and initialised.

A test should press and release the back button, including a drag off the button before lifting. It should then assert that both width and height match the values from before the press.